The smart condition editor has three small bugs. Confirming the save dialog always posts an index change, even when the save fails. Loading the default condition keeps the old token selection and does not redraw the token list, so the screen shows stale tokens next to the new formula. Typing a decimal point into an empty numeric field gives "0." but skips the usual visibility and decimal-count updates. This leaves the input in an inconsistent state. All three should behave like the normal path.

The save dialog's positive button calls doSave(), dismisses, and always calls StkSmartEditPage.postIndexChange with the condition's nNo. doSave() evidently returns a boolean, so I'll capture it and post only when it is true. Otherwise a failed save still tells the page that the index changed, and it would probably reload or move on as if the save worked. Dismissing the dialog should happen either way.

The load-default handler fills editCondition in place and updates tokenCount, the name and the formula text. It leaves selectedIndex pointing into the old token list and never calls refreshTokens(). With a different nTokenNum, that index can be out of range or point at an unrelated token. I'll reset selectedIndex to 0, which probably means "no selection", and refresh the tokens after updating tokenCount. The comment changes too, since the selection is no longer untouched. The stored condition is still only written on save.

In case 106, when u16Symbol is -1 on empty text, the code sets "0." and returns early. That bypasses the later decimal handling: the decimalDigits check, and the visibility and decimal-count updates further down. Rather than copying those updates into the early branch, I'll set value to "0" and let the normal point-append path run. I still need to confirm that the path appends "." to value and writes it back, so the end result is still "0.". Tests should cover: a failed doSave posts no index change; after loading the default, the selection is cleared and the token list matches nTokenNum; and a point on empty input yields "0." with the decimal count and visibility updated the same as for non-empty input.